Logging calls across the app go through single-letter LogUtil methods such as a, b and d, and thread pools through ThreadManager.a and b. Readers cannot tell which log level or pool a call uses. Callers should use descriptive, level-named methods so intent is readable at each call site.

Right now WlbSimSettingWebActivity logs the loaded URL in initData and the onReceivedError event through LogUtil.a. That name says nothing about severity, and neither do the b and d calls elsewhere. From the other call sites, a is used for debug-style detail, b for informational messages and d for warnings like "no url to load". The level-named LogUtil methods are debugLog, infoLog and warnLog. I'll map each old call to the matching one rather than re-judge severities. That keeps behaviour as close as possible and the change mechanical. ThreadManager's b() and a(name) follow the same pattern, so they become getLongPool() and getSinglePool(name) with execute.

Here I only switch both calls to debugLog. Tags and message text stay as they are, and the isDestroyed guard before showDialog is untouched. Every remaining caller of the old names in other files has to move too, or the build breaks. A compile check plus a quick check that log output keeps its tag and text should be enough.